Several setTextSize calls pass bare integers as the unit, such as 0 for pixels in the masthead header sizing and 2 for scaled pixels in text styling. Readers need a comment to decode these. The calls should state their units in a self-explanatory way, with no change in behaviour.

In TextViewHelper, the masthead title fitting code measures pubDescriptionHeaderTitle with prePaint at defSize. If the measured width is below the publication_details_masthead_max_width dimension, it calls setTextSize(0, defSize). A two-line comment explains that 0 means pixels, which matches getDimension. The number only reads correctly because of that comment. TextStyler has the same habit with unit 2 in all its style helpers. The fix is to use the named TypedValue constants: COMPLEX_UNIT_PX here and COMPLEX_UNIT_SP in TextStyler. Each file also needs an android.util.TypedValue import.

The constant values are the same as the literals, so behaviour stays the same. The width check, defSize and the later setText call are untouched. The comment can shrink to one line saying why PX fits a value from getDimension. No new test is needed, although an existing layout test would confirm the header text size is unchanged.